Several things are wrong in the explore search screen. Pressing the keyboard's search key does nothing. Clearing the search field empties the users and hashtag lists, but old brand results stay on screen. Pull-to-refresh with no search text ever entered (null) still runs a search instead of stopping the spinner and showing the message that empty text gets. On the hashtag tab, typing "#fashion" and then refreshing or scrolling for more sends the leading "#" to the API, so those results differ from the first search. After returning to a restored screen, typing sometimes stops updating results or triggers more than one update per keystroke.

The fragment registers its click listeners and the text watcher in registerViewListeners, but nothing is ever attached to mSearchEt for editor actions. The keyboard's search key therefore does nothing. The class declaration is cut off, but it probably already implements OnEditorActionListener with an onEditorAction that triggers the search, since nothing else needs to change. I'll confirm that method exists and handles the search action, then register the fragment as the listener next to the other registrations.

The text watcher is attached in several places: registerViewListeners, updateDefaultData's else branch, and possibly elsewhere. addTextChangedListener does not de-duplicate, so each extra call makes every keystroke run the search logic one more time. updateDefaultData(true) removes the watcher. onResume skips updateDefaultData when isFromUpdateData is set, so after a restore the watcher can stay detached and typing stops driving searches. In both places I'll remove the watcher first and then add it. Removing one that isn't attached is harmless, so the result is exactly one registration. In onResume this goes in a new else branch, so the restored lists are kept and the watcher is live again. The comment there should say the field isn't cleared and that the watcher is only reattached.

When the text becomes empty, the watcher nulls the users, hashtags and brands lists on mExploreScreen. It then pushes the users and hashtag data into their adapters, but never updates mBrandsListAdapter, so the brands tab keeps showing stale results. I'll give that adapter an empty ArrayList<Brand> rather than null, since I'm not sure setBrands tolerates null. This file will need the ArrayList and Brand imports if they aren't already present.

onRefresh currently guards only on non-null empty text. The old comment claims null falls through harmlessly, but that means a refresh starts a search with nothing to search for. TextUtils.isEmpty covers both null and empty, so I'll use that and let both cases stop the spinner and show the message.

For hashtags, the refresh and load-more paths pass mEnteredSearchText straight to apiSearchHashTags, including a leading "#". callSelectedTabApis probably already strips it for the first page; that still needs a look to make sure the two paths agree. I'll add a small private helper. If the text starts with "#" and its trimmed length is more than 1, it returns the substring from index 1 up to the trimmed length, which also drops trailing whitespace. Otherwise it returns the text unchanged, so a lone "#", null, or text without "#" all pass through. Index 0 is "#", so there is no leading whitespace to trim. Reusing one helper in both onRefresh and the load-more branch keeps pagination consistent with the first page. Stripping inside apiSearchHashTags would also work, but it may have other callers that already pass clean text.

Tests should check the following:
- The IME search action triggers a search.
- Clearing the field leaves the brands adapter empty.
- A refresh with null text stops refreshing and makes no API call.
- "#abc" and "#abc " both become "abc" on refresh and on load more.
- "#" and "abc" are sent unchanged.
- After resuming from a restored state, one keystroke fires the watcher exactly once.